PendingUpdateQueue calls Updater helpers through single-letter names such as j, a and O. A reader cannot tell which one creates the map, which one stores a key and which one deletes it. Callers should use descriptive names so the apply logic reads correctly at a glance.

PendingUpdateQueue collects PendingPut and PendingRemove operations in pendingOps. It applies them to frameBuffer only when applyPending runs. The buffer itself comes from Updater.j(). Inside the loop, puts go through Updater.a and removes through Updater.O, and any other op type throws NoWhenBranchMatchedException. The behaviour looks correct, but the names hide it. You have to look up each helper to confirm that a put really stores and a remove really deletes. I want Updater.mutableScatterMapOf, Updater.put and Updater.remove in their place.

The same renaming is happening elsewhere, for example ComposerCompanion.Empty, LayoutNode.Constructor and Updater.set. So I am renaming the helpers at their definition rather than wrapping them, and every call site in the project has to be updated together. The semantics must stay exactly the same. A test should apply a put followed by a remove on one key and check that frameBuffer ends up without that key. It should also check that a put alone leaves the value present.